In the store's goods reviews, the 已评价 tab lists reviewed goods, but each row doesn't read correctly. The goods' name appears where the spec belongs, and the name field is left without the name. An owner scanning the list can't tell which goods a review is about, or in which spec. Each row should show the goods' name in the name field and the spec in the spec field, like the other goods lists. The record-months test should also cover this row, not only the review detail screen it opens.

Shop_SecondFragmentAdapter binds each reviewed-goods row. It currently passes item?.goodsName to R.id.tm_item_shop_first_fragment_layout_type, so the name lands in the view meant for the spec. Nothing fills tm_item_shop_first_fragment_layout_name with the name. This looks like a copy slip in the view id, not a data problem, so the fix is to point that setText at the name view. The later setText calls in the adapter still need a look. I need to confirm the spec is bound to the type view and nothing else writes over it. Renaming the layout views or changing StoreModel isn't needed, because the ids already say what each view is for.

In RecordMonthsTest, the paidPurchase helper creates the goods through store/addGoodsInfo without a goodsSpecifications field. The spec only travels in the order's goodsBeanArray. If the list rows take the spec from the stored goods record, as is likely, the type view would be empty and a spec assertion would fail for the wrong reason. So the helper should send goodsSpecifications when it adds the goods, matching the spec it later sells. Existing callers already pass a spec, so they keep working and their goods now carry it.

The test should check the row the owner actually sees. After clicking the 已评价 tab (tm_pingjia_store_fragment_layout_all2) and waiting for reviewed(appraise) to be non-empty, I take the parent of the first reviewed item as the row. I read its name and type TextViews, join them with a space, and expect "腰果 250克". Joining the two texts in one assertion fails clearly if the name and spec are swapped, missing, or duplicated. The existing steps then continue unchanged: clicking into AppraiseDetail_ShopActivity and waiting for "香脆".

The row lookup depends on the clickable view returned by reviewed() sitting directly inside the row layout. If the item layout nests it deeper, getParent() would miss the TextViews and findViewById would return null. I should confirm the item layout before relying on it. The class comment also needs to mention the 已评价 row check alongside the detail check.